In the date-time cache store, the reactive chains call operators by single-letter names (`.b` and `.d`) that say nothing about what they do. Readers cannot tell which step stores the value and which drops empty reads. The calls should use the real, readable operator names so the save and load paths are clear and easy to maintain.

The save path formats the DateTime with ISODateTimeFormat.dateTime(). It then calls `.b` with a block that writes the string into preferences under getCacheKey(), and a later map turns the result into Unit. That block is a side effect on each item, so `.b` here is doOnNext. The load path reads the string with fromCallable and calls `.d` with the predicate `it?.isNotEmpty() ?: false`, which is a filter. Parsing happens after it on Schedulers.io(). The existing comments already describe these roles ("Stores the formatted value", "Only a stored, non-empty value passes"). I rename the calls to doOnNext and filter and leave the rest of each chain alone.

Other classes use the same opaque names, and there a letter maps to different operators depending on context. So I resolve each call from its lambda and surrounding calls rather than by blanket substitution. Any letter-named call I can't identify I leave for a later look. Behaviour must not change. A test should check two things. Saving writes the ISO string and emits Unit. Loading emits nothing when the stored value is null or empty, and otherwise emits the parsed DateTime.